The version-handling code in VersionManager is hard to read because of its variable names. In the addModule overloads the incoming module is `o`, the converted version is `e`, and the caught exceptions are `e1`. That means `e` stands for a version in one place and an exception in another. setSelectedVersion takes a parameter named `e`, and the same `e1` habit shows up in VersionPojo.compareWith. I want these methods to use descriptive names so readers can follow the version logic without tracking what each letter stands for. Nothing about how versions are compared, stored or selected should change.

Right now `addModule(ModulePojo o)` converts the module with `toVersion`, stores the result in `e`, and returns early if it is null. It clears localVersion when the incoming version compares higher than it. latestVersion is set when it is null or lower. The version is added to `versionQueue` and the queue is sorted. Each comparison sits in a try/catch that names the exception `e1`, only because `e` is already taken by the version. The `VersionPojo` overload and `setSelectedVersion` also call a version `e`, and the selection code catches `e1` and calls `getMessage()`, discarding the result. The behaviour is fine. The naming is the problem: `e` means a version in some spots and an exception in others, so the logic is harder to read than it should be.

I'll rename the module parameter to `module` and the version local and parameters to `version`. The `setSelectedVersion` parameter becomes `selectedVersion`, which fits because the body already writes `this.selectedVersion`. Once `e` is no longer used for versions, the catch variables can go back to the usual `e`. I'm leaving the catch bodies alone, including the odd `e.getMessage()` call whose result is ignored, and the broad `catch (Exception ...)`. Changing those would change behaviour, and this pass is only meant to be a rename. For consistency I'll apply the same `e1` → `e` rename in `VersionPojo.compareWith`.

One thing to watch is shadowing. In `addModule(ModulePojo)`, the catch variable `e` is fine only because no other local named `e` is still in scope after the rename. I need to make sure no `e` survives anywhere in those methods. In the selection method the local is already called `version`, so the renamed catch does not collide with it. Parameter names are not part of any call site, so callers need no changes.

Tests should confirm that behaviour is unchanged. A null module or null version is ignored. A higher version clears localVersion. latestVersion tracks the maximum, and the first module added becomes latest. The queue stays sorted after each add. `setSelectedVersion` still stores the value it is given.